Helper calls in this density converter go through several overlapping utility classes: one for packing text units, another for reading their type and value, and a separate reporter for errors. The codebase should use one consistent set of text-unit and error helpers, so each call site reads the same.

Today `toSpUnit` packs the converted value with `UnitPacking.pack` and the Sp tag 4294967296L. `toDpValue` reads the tag through `TextUnits.typeOf`, compares it with `UnitTypes.sameType`, and unwraps the value with `TextUnits.rawValue`. For any non-Sp unit it calls `ErrorReporter.illegalState("Only Sp can convert to Px")` and returns 0.0f only if that call returns. The logic is right. The problem is the spread of helper classes, which other files share: some use `Errors.throwNoSuchElement`, some use `IteratorErrors` or `Exceptions`.

I am pointing these calls at the shared `TextUnitUtil` (pack, unitType, value), `TextUnitTypes.isSame` and `Errors.illegalState`. The tag constant, the message and the 0.0f fallback stay exactly as they are. The other call sites across the project need the same renaming, and the old helpers may then be unused, which still needs a look. A test should check that an Sp value makes the round trip through both methods and that a non-Sp unit still reports the same illegal-state message.